In the employee assignments screen, a role whose location ID does not match any known location makes the list building fail. The screen should still show the employee's other assignments. The bad role should be skipped and reported with enough context to find the missing location.

The loop over authedUserRolesForViewingUser calls application.getLocationById(role.getLocationId()) and uses the result directly. When the lookup returns null, probably because a role points at a location that was deleted or was never synced, the code after it either crashes or builds a broken entry. A comment in the loop says the first role at a location marks it covered, so a null location would also corrupt that bookkeeping.

I would rather skip the role than invent a placeholder, because a row with no location means nothing and would still reach the covered-location logic. The exceptionLogger is already available, so I log the location ID, the user ID and an IllegalStateException before the continue. I check before looking up the department, so a bad role costs nothing more. A null department is a separate case that still needs a look. A test should give a role an unknown location ID and check that the list still builds without that role, that the other roles still appear, and that the logger is called.